The sign-up screens pass arguments to the shared progress indicator, the skill picker and the register button under parameter names that differ from screen to screen. Callers should use one consistent set of names so every step of the sign-up flow reads and wires up the same way.

Right now RegisterButtonContent builds IndicatorProgress with totalStep = 3 and currentStep = 1. It calls activity.ButtonAction with enabled taken from activity.isButtonEnabled() and loginOnClicked = onRegisterClicked. The comment above that call even says onRegisterClicked is passed in "as loginOnClicked", which is confusing on a register screen. The skill-picking activity reaches the same indicator with currentPosition/endStage, so the call sites do not agree. The composables' parameter names are being settled on totalIndicator/selectedIndex for the indicator and isButtonEnable/onRegisterClicked for the button. Every caller has to follow.

I only rename the named arguments. The values stay exactly as they are: 3 and 1 for the indicator, the isButtonEnabled() result and the onRegisterClicked lambda for the button. I still need to check that ButtonAction and IndicatorProgress declare those names. It is also worth checking whether selectedIndex is zero- or one-based, because the skill screen passes 3 out of 3. The stale loginOnClicked comment should be updated too. A build succeeding is the main check. A UI test could confirm the indicator shows the first step and the button's enabled state still follows isButtonEnabled().